The image selector activity has names that misdescribe what they hold, and that makes it hard to read and easy to misuse. The title-bar view bound to tv_nav_album is called confirmView, yet it toggles the folder popup and shows the current album name. The scanner field is called localImageLoader, though it is a LocalImageScanner. Several locals are named after their type or mislabelled, such as hashtable, intentfilter, gridlayoutmanager, and imageName for a path. I want these renamed to say what they are, with no change in behaviour, and the helper classes that reach into the activity kept in step.

The activity keeps a TextView field named confirmView, bound to R.id.tv_nav_album. It is clicked to open the folder popup. Its arrow drawable starts as btn_arrow_down and switches to btn_arrow_up when the popup opens. FolderItemClickListener sets its text to the chosen folder's name, or to title_image_selector_all for row 0, and PopupDismissListener puts album_icon back on it. Even that class's doc comment calls it "the confirm view". Nothing about it confirms anything. It is the album selector, so albumView fits. The initial setText(R.string.ok) looks odd for an album label, but that is behaviour, and this pass is about names only, so I leave it alone.

The field localImageLoader holds LocalImageScanner.getInstance(this), and its calls are scan(), scanComplete, folders and imageFilter. It scans; it does not load, so it becomes imageScanner. FolderScanThread reads it as activity.localImageLoader into a local named loader and lists files into a variable called list. Those become scanner and files. Since the helper classes touch these package-visible fields directly, each rename has to land in PopupDismissListener, FolderItemClickListener and FolderScanThread at the same time, or the build breaks. I'll grep for any other reader of confirmView or localImageLoader that probably exists elsewhere in the package before calling it done.

Inside the activity, showFolderPopup keeps a Hashtable named hashtable that only holds the scanner's folders once scanComplete is true, so folders is the obvious name. The folder popup setup declares folderListAdapter, popupWidth and popupHeight at the top as a fully qualified android.widget.ListAdapter and assigns them later. I'd rather declare each where it is first assigned and import ListAdapter, which removes three dangling declarations without changing order of evaluation. In loadImages, intentfilter becomes filter, and in onCreate gridlayoutmanager becomes layoutManager. The item click handler passes the adapter item as the "imagePath" extra but stores it in imageName, so imagePath matches both its content and the extra key.

I considered going further. I could make the fields private with accessors, or fix the raw Hashtable and List types. Either one would widen the change into the helper classes' structure and typing, and I want a rename that anyone can review as mechanical. Names the other code relies on by string stay untouched. That covers the "imagePath" extra key, the "GetLocalImageUtil.complete" broadcast action and the view IDs, since changing them would alter behaviour.

One edge I want to keep exactly as it is. If showFolderPopup runs before scanComplete while folderPopup is still null, folders stays null and the loop over entrySet() would throw. That path is unchanged by a rename, and I am not adding or removing guards here. Likewise the three-row popup height logic, setItemChecked(0, true) and the null first entry for the "all images" row stay as they are.

There is no new logic to test, so what matters is that the project compiles and the flow behaves the same. Opening the selector should still show the images. Tapping the album title should still show the popup with the up arrow. Choosing a folder should still retitle the view and load that folder with the empty entry at index 0. Dismissing the popup should still restore album_icon. Picking an image should still start CropActivity with the same "imagePath" extra and request code 3.